The chain-app repository and its DAO for the "local_chain_app" table treat each row as a timed-event object. Because of that, callers read a row's group, sequence and type through fields called status, count and level, and its id through timestamp. This is confusing and fragile, and any change to the event class could silently break the mapping. Rows from this table should come back as proper chain-app entities with correctly named fields. Callers such as the app manager's companion-package lookup should keep working unchanged.

Right now LocalChainAppDao extends AbstractDao<TimedEvent, Long>. Its bindValues and readEntity methods map columns by position: timestamp is the id, status is the group, count is the sequence and level is the type. A comment in the DAO admits this. In ChainAppRepository, queryGroupPackages returns a List<TimedEvent>, and getGroupOfPackage reads the group by casting the first result to TimedEvent and taking its status field. Nothing is wrong at runtime, but every reader has to know this mapping, and reusing an unrelated class for storage ties two meanings to one type. I am retyping the DAO to LocalChainApp with id, packageName, group, sequence and type fields. That is cleaner than adding accessor aliases on TimedEvent, which would keep the mismatch in place.

In the repository, the QueryBuilder type parameters and the return type of queryGroupPackages change to LocalChainApp, and getGroupOfPackage reads .group. The behaviour stays the same. A negative group or null package still gives null. A count of zero or an exception still gives null, never an empty list. The group stays -1 when nothing matches. AppManager's local variable needs the new element type. Other users of the DAO probably need checking too. A test should insert rows, then confirm that getGroupOfPackage returns the stored group and that queryGroupPackages excludes the given package while keeping the null cases.